This scene refers to the tween engine's classes by opaque names: the tween cast uses d_2 and the fade easing uses a_2.d. That makes it hard to tell what the code does. It should use the engine's readable names, Tween and Back.OUT, with no change in behaviour.

The scene uses the engine's tween class in two places. In the staggered fade-in of the small control pieces, each piece calls tweenFade(1, 0.5f) with easing a_2.d and a delay of q0(i * 2 / 30f), is cast to d_2, and gets a setTask that calls finishIfLast(last). In releaseTouch, the value stored under GameState.TOUCH_DOWN_TWEEN is cast to d_2 and assigned to an Action. If it is non-null, resetTouchScale is added as a task. Neither name tells a reader that this is a Tween or a back-out overshoot easing.

I am renaming only the type and the easing reference to Tween and Back.OUT. I keep the casts and method calls as they are, so the timing, stagger and chaining stay the same. This has to land together with the other worlds that use d_2 and a_2, because they point at the same engine types. Some of them also move calls like q0 to delay or t2 to to. Here, renaming M1 or q0 is a separate step, and I leave those calls alone. A wrong type stored under TOUCH_DOWN_TWEEN still fails the cast as before. A check should confirm that everything compiles, that the pieces still fade in staggered with the overshoot easing, and that releaseTouch still defers resetTouchScale while a press tween exists.